In the disk-usage reporting helper in TestUtils, the per-line split result is stored in a one-letter variable, `f`. That makes the parsing of device, sector size, reads and writes hard to follow. I want it renamed to something descriptive, with no change in behaviour, as part of a readability cleanup.

The loop splits `reply.output` on "@@". It trims each line, splits it on whitespace and stores the result in `f`. When there are exactly four fields, it reads the sector size from index 1 and prints reads from index 2 and writes from index 3, each scaled by the sector size and divided by 1048576.0 to get MiB. Index 0 is used as the label. The logic is fine. The trouble is that `f` says nothing about what the array holds, and the expressions that index into it repeatedly are dense.

I'll rename `f` to `fields` everywhere it appears in that block. I'll leave the length check of 4, the indices and the arithmetic untouched. Lines with any other field count are still skipped, and parse errors still propagate as before. Nothing outside this method depends on the local name, so nothing else has to change. Because output is identical, a test only needs to confirm the printed MiB values for a sample four-field line.